In a shop page opened from the search grid, a goods slot whose item has no goods type ("0") can still be tapped. It should open nothing rather than an empty or broken detail screen, and a test should hold that behaviour.

The shop list puts goods two to a row. I am not sure yet what the right-hand image's click handler does when its item's type is "0". It probably still starts a detail activity for it, or fails on the empty type. That handler still needs a look. Whatever guard goes there, I want a test that reaches the case the way a user does. Log in as FOLLOWER, open the search tab, and tap grid position 1 to reach the shop. Confirm the page loaded by finding "帆布双肩包". Then click list_two_right_img, spin, and assert that started() is null.

To produce the empty slot I reuse the shared fixture store. I set goodsId 6 (the cup) to type "0" instead of adding a new row. The store is shared across tests, so a finally block puts type "3" back. That keeps the other search tests, which list the cup, unaffected even if this test fails.